On the date-of-birth screen, three things need fixing. The analytics event sent when the user taps continue reports a stale birth date instead of what the dropdowns hold. QUALAVIO_US users who typed their own email still get an address made from their mobile number. And the view binding outlives the fragment's view. QUALAVIO_US should send the entered email when there is one, and other tenants should keep the number-based address.

In the continue handler, the analytics JSONObject is built from the fragment's user property. The existing comment says only navigateNextScreen sets that property from the dropdowns, so the event reports whatever was there before. The simplest fix is to call navigateNextScreen before the properties are built, so the event reads the values just filled in. I'd rather do that than copy the dropdown-reading logic into the handler. I still need to check what navigateNextScreen does besides filling the user, and whether rejected ages can reach this point. In the update request, email is always "${mobileNumber}@seniorapp.example". For FeatureFlags.tenantName equal to "QUALAVIO_US", I'll put args.user.email only when it isn't blank, and leave the key out otherwise. Other tenants keep the number-based value.

_binding is currently cleared tied to onDestroy, per the doc comment. That leaves a reference to a dead view between onDestroyView and onDestroy, for example while the fragment sits on the back stack. I'll add an onDestroyView override that nulls _binding and update the comment to match. The existing onDestroy body still needs a look for any leftover binding access. Tests should check that the event's dob matches the dropdown selection. They should also check that QUALAVIO_US sends the entered email, that it omits email when the field is blank, and that other tenants still get the generated address.